In the login handler, the local variable holding the result of PasswordEncryptor.encrypt is called newPassword, which suggests a password change rather than an encrypted login credential. The name should say what the value actually is, so readers don't misread the login flow.

Right now, the login click handler takes the typed password, passes it through PasswordEncryptor.encrypt, and stores the result in newPassword. It then shows the loading indicator and calls ApiClient.getInstance().login(userName, newPassword, loginCallback). The comment above already says the server gets the transformed value. But "newPassword" reads like a reset or change-password value, which is misleading in a login path. I'll rename it to encryptedPassword so it matches the PasswordEncryptor.encrypt call and that comment.

This is a pure rename inside one local scope. The variable is used only where it is declared and in the login call, so those two spots are the only ones to touch, and the behaviour is identical. No test really needs to change. At most, an existing login test should still see the encrypted value passed to login. I'm also fixing the same kind of naming slip elsewhere, the misspelled progress variable in the download callback, so both land together as cleanup.